HomeActivity is hard to read because its callbacks use meaningless parameter names. The bottom-navigation listener's onItemSelected takes a bare `i`, and onActivityResult takes `i`, `i2` and `intent`. The result check compares against the raw number -1 instead of the platform's named result constant. Anyone reading or maintaining the navigation switching or the 1612 request handling has to work out what each value is. I want these callbacks to read clearly, with descriptive parameter names and the named constant, and with no change to what the screen does.

The bottom-navigation listener inside HomeActivity receives the selected menu item's id as `i`. It compares `i` against R.id.bottom_Home, bottom_PlayGames, bottom_ScoreGames, bottom_PlayQuiz and bottom_Offers. Each branch sets the toolbar title, toggles the visibility of homeLayout, gamesLayout, offersLayout, scoreGamesLayout and quizLayout, and in most cases calls fetchProfile. The Score Games branch instead queues a UserScoreRequest. Further down, onActivityResult takes `(int i, int i2, Intent intent)`, forwards them to super, and when `i == 1612` shows "Something went wrong" if `i2 != -1`, or "Downloading Start" otherwise. The logic is fine. The names just hide what the values mean.

I'm renaming the listener's parameter to `itemId`, because that is what it holds, and updating each of the five comparisons. For onActivityResult I'm using the conventional `requestCode`, `resultCode` and `data`, since any Android developer reads those names immediately. I'm also replacing the literal -1 with RESULT_OK. The constant is inherited from Activity, so it resolves without an import, and it equals -1, so the comparison is identical. I'm not extracting a constant for 1612 here. That would mean introducing a new name and finding wherever the request is launched with that code, which probably lives elsewhere and is worth a separate look. The smaller step keeps this change purely cosmetic.

The call to super has to pass the renamed parameters in the same order, or the base-class handling would get swapped arguments. Because `data` isn't read anywhere in the body, renaming it from `intent` can't shadow anything. I should check that the listener body doesn't refer to `i` anywhere else, such as in a log statement. If it did, a missed occurrence would fail to compile, so the compiler catches this kind of slip.

This fits a wider cleanup going on alongside it. Other files are losing redundant casts: a `(String)` in WithdrawDataHandler and GuideResponseListener, a `(byte[])` in DataConverter, and a `toString()` on an already-String email in WatchNEarn. A local is also being renamed from `DTHrequest` to `dthRequest`. None of that touches HomeActivity, so nothing else has to change with this file.

No behaviour moves, so tests only need to confirm that nothing moved. Selecting each bottom item should still show the same toolbar title and the same single visible layout. The Score Games item should still enqueue its request. A result for request 1612 should toast "Downloading Start" when the result is OK and "Something went wrong" for any other result code, including cancellation.